The defaults for the temperature preferences (unit type, Celsius max and min, Fahrenheit max and min) are bare numbers inside the preference getters. Result codes and request codes in the adapters are also raw literals, such as -1 and 5002. Nothing ties these numbers to the places that compare against them, so they can quietly drift apart. Each value should come from one named shared definition, with behaviour unchanged: same defaults, same result and request codes. While here, redundant leftovers such as a pointless context copy and an unneeded cast should go.

Today getPrefTempType falls back to 0, and the range getters fall back to 50 and 10 for Celsius and 122 and 50 for Fahrenheit. A comment notes that these are matching pairs: 50 C is 122 F and 10 C is 50 F. Any other code that decides "is this Celsius?" or clamps a slider to these bounds probably repeats the same numbers. A change to one copy would not reach the others. I want the defaults named in KEYConstants, which the network package already holds for shared keys. The getters should read VAL_TEMP_TYPE_C, VAL_MAX_TEMP_C, VAL_MIN_TEMP_C, VAL_MAX_TEMP_F and VAL_MIN_TEMP_F instead of literals.

The main risk is values. Users already have a stored PK_TEMP_UNIT, so VAL_TEMP_TYPE_C has to stay 0, or saved preferences flip meaning. The four range constants must equal 50, 10, 122 and 50 so that users who never set a range see no change. I also want the Celsius/Fahrenheit pairing to stay correct. I prefer constants over computing the Fahrenheit bounds from the Celsius ones at runtime, because the stored keys are separate and the getters return int. Keeping literal, checkable values is simpler. Other places that use 0 for the Celsius type, or the raw bounds, still need a look and should switch to the same constants.

In showDialog, the local c is just a copy of context and is used only for the cast to Activity. Casting context directly behaves the same, so I drop the copy. The isFinishing guard stays as it is. Alongside this, CountryChoiceActivityRecyclerAdapter should pass Activity.RESULT_OK instead of -1, which is the same value. ProfileSharingActivitySentRecyclerAdapter should use MainActivity.REQ_CODE_SHARING_ACTIVITY instead of 5002, and that constant must equal whatever the receiving onActivityResult checks. The explicit Serializable cast on the "shardev" extra can go only if Shares itself implements Serializable or Parcelable. I need to confirm this so putExtra still resolves to an overload that compiles and the receiving side's getter still matches.

A test should build a Pref with no stored values and assert that the five getters return 0, 50, 10, 122 and 50. That pins the constants to their old literals. A second check can assert that the Celsius and Fahrenheit defaults convert into each other. For the adapters, it is enough to confirm that the request code matches the one handled in MainActivity and that the result code is still RESULT_OK.